A calendar link such as dfmp://Calendar/Add/?title=…&start=…&end=…&location=… loses part of its title when the title contains an encoded ampersand (%26), as in "Brunch & buffet". Each field's encoded characters, including "&", should come through intact so the event carries the title the link intended.

The calendar action already takes its fields in any order, with the location last, and decodes %20 into spaces. An encoded "&" probably goes wrong because the parser decodes the query before splitting it into fields. The %26 then turns into a real separator, so the title ends at "Brunch " and " buffet" becomes a stray field. I need to confirm that in the parser. The fix I want is to split the raw query on "&" and "=" first and decode each value afterwards. I will keep the parser's own field handling rather than switch wholesale to another query parser, because the location-last behaviour and the date handling depend on it.

I should also check whether other dfmp actions share this decoding path, since the same ordering bug would affect them. The test uses the title "Brunch%20%26%20buffet" and expects "Brunch & buffet". It keeps checking that the location stays "Main hall" and that the begin and end times still map to Calendar's months, so nothing else shifts.